On the home tab, the course-pack grid stays empty: only the first course grid is filled from the index_init response. When a pull-to-refresh brings new data, the pack grid can keep showing the old list. When the request fails or the server returns an error, the refresh indicator keeps spinning. Both grids should show the latest response, and a failed refresh should end visibly.

After index_init returns, the fragment builds the banner and the icon pager, and freshData1 fills the first grid. Nothing calls freshData2, so gridview1 never gets the kelist2 data. Even if it were called, freshData2 creates IndexKebaoAdapter only once and afterwards just calls notifyDataSetChanged. Each answer probably replaces indexInit, so that adapter would still hold the previous kelist2 list and show stale items. I will call freshData2 right after freshData1. I will also make freshData2 build a new adapter from indexInit.getKelist2() and set it on gridview1 every time, the same way freshData1 handles the first grid. Swapping a list reference inside the adapter would also work, but it would mean changing the adapter class, and the grid is small.

The second problem is in the callback. On success the refresh probably ends through the normal path. The else branch, taken when the server reports a failure, and onFailed only show a dialog, so the SmartRefresh layout keeps spinning. Both should call layout.finishRefresh(false) before the dialog. KebiaoFragment's onFailed gets the same treatment. A test should check that a second response with a different kelist2 replaces the grid contents, and that both failure paths stop the refresh.